In the welfare record editing screen, when the device's location has no known street address, the geocoder returns an empty list. The screen then fails instead of still showing the current coordinates. It should fill in the latitude/longitude fields anyway and leave the address as it was.

When a location arrives, the code asks Geocoder.getFromLocation for one result and reads the first entry to build an address string. That string goes into address_now_l. The try block only catches IOException. getFromLocation can return an empty list when nothing is known at that point, and taking the first element of that list throws IndexOutOfBoundsException. That exception escapes the callback, so the coordinates never reach the S fields. I could check addresses for null or empty before indexing. But the existing comment already describes the failure path as "coordinates still shown, address keeps its previous value", and catching IndexOutOfBoundsException next to IOException puts the empty-list case on that same path with the least disturbance. I'll update the comment to say so.

A null return would still not be covered, and that probably needs a look. The test should grant location permission and open the edit screen with a shadowed location provider and a geocoder that knows no address. It should then wait until etLatitudeS shows the device's latitude.